Raw signature verification chooses between RSA and ECDSA according to how the signer certificate was signed by its issuer, not according to the signer's own key type. A certificate whose key type differs from its issuer's signature algorithm is sent to the wrong verifier. Verification should follow the signer's actual key type.

Today, when verifying a raw signature, the code picks the verifier by checking whether signerCert.getSigAlgName() contains "RSA" or "ECDSA". That name describes the algorithm the issuing CA used to sign the certificate, not the type of the subject's public key, which is what actually verifies the signature. An EC end-entity certificate issued by an RSA CA (common in mixed hierarchies) would be sent to verifyRsaSignature. An RSA certificate under an ECDSA CA would be sent to verifyEcSignature. The fix is to branch on signerCert.getPublicKey().getAlgorithm(), comparing exactly against "RSA" and "EC". I use equals, not contains, because the standard JCA key algorithm names are fixed strings.

If the key is neither type (for example DSA or EdDSA), neither branch runs, which matches what happens today when the signature algorithm name matches neither check. Tests should pair an EC signer certificate with an RSA-signed issuer, and the reverse, and confirm that a valid signature verifies in each case.